In the share popup setup of ProWebActivity, the launcher icon bitmap is decoded into a throwaway local named bmps and then copied into the bmp field. That extra variable adds noise. The popup code should read directly and keep sharing behaving exactly as it does now.

Right now the share popup setup in ProWebActivity decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource into a local Bitmap called bmps. The very next statement assigns it to the bmp field and then bmps is never used again. The WeChat click listener reads bmp and passes it to WeChatssUtils.shareUrl with webUrl and biaoti. Assigning the decode result straight to bmp gives the same object in the same field at the same point, before the listeners are attached, so the lambdas capture nothing different. The same cleanup of single-use temporaries is going into the adapters' onCreateViewHolder and into WorkrecomeFrag's URL trimming loop, so this keeps the style consistent.

I leave user_cover alone even though it looks unused nearby. It needs its own look rather than being swept into this cleanup. There's no behavioural edge case, because decodeResource can still return null exactly as before. A test would only need to confirm the WeChat share still receives the launcher bitmap.